In a special-car trip, once a driver accepts and the car heads to the pick-up, the bubble over the pick-up marker still says a driver is being awaited. It should say the driver is on the way, so riders see the real trip state.

In OrderMapFragment the pick-up marker's info window is picked by a chain of status checks. The branch that drops waitResponseInfoWindow (hideInfoWindow, removeInfoWindow) and probably puts up the on-the-way bubble runs only when status.hasStatusExtra() holds. The last branch, which calls clearWaitWindows(), runs on hasStatusMarker(). The flags look mismatched with the stages they guard, so the bubble does not switch from waiting to on the way. The fix is to gate the on-the-way branch on hasStatusMarker() and the clearing branch on hasStatusCenter(). Just adding another branch would leave the wrong flags in place. I still need to check which statuses set which flag.

In SpecialCarTripTest I add a wait right after the car reaches the pick-up and the map is framed. It waits until special_car_text_driver_on_the_way is among the visible texts, before the START and FINISH steps.